The IoT list dialog fragment still imports its view-visibility helpers and StringUtils from the old top-level `imageload` and `util` packages. Those helpers now live under the `app` package, so the file is out of step with the rest of the project. Its show/hide calls also use confusingly named helpers. `setVisibleIf()`, called with no argument, actually hides a view, which makes the row and button logic hard to read. The fragment should build against the current package layout, and every show/hide call should plainly say what it does, without changing what the user sees.

Right now the fragment pulls `setSelectedFlag`, `setVisibleFlag`, `setVisibleIf` and `setVisibleOrInvisible` from `imageload`, and `StringUtils` from `util`. `ToastHelper`, by contrast, already comes from `app.util`, so this file is only half migrated. The helpers are used in a few places. The item binder shows the count button only for `ServiceType2.CCTV` and `ServiceType2.CCTV_TER` and always hides `typeButton`. `updateInfoViews` toggles between `infoEmptyText` and `packageRow` depending on `selectedCctv`, and shows or hides `yogumHalbuRow` depending on `selectedHub`. The setup code hides `packageItem` and `danmalItem`.

The names are the real readability problem. `setVisibleFlag()` shows a view. The no-argument `setVisibleIf()` hides it, judging by how it pairs against `setVisibleFlag()` in every branch and by the comment that partner rows hide the count button. I plan to point the imports at `app.imageload` and `app.util`, and to use that package's `visible()` and `gone()` extensions. Each call site then reads as exactly what it does. `setVisibleOrInvisible(false)` on `modeLayout` and `setSelectedFlag` are already clear, so I keep them and only change their package.

Before swapping the calls I need to confirm one thing. The old no-argument `setVisibleIf()` must have set `View.GONE`, not `View.INVISIBLE`. If it was INVISIBLE, switching to `gone()` collapses the space those views used to take and shifts the dialog layout. I also need to check that `app.imageload.visible()`, `gone()`, `setVisibleOrInvisible` and `setSelectedFlag` really exist with matching receiver types. The same goes for `app.util.StringUtils` having the methods this file calls, since the change is meant to touch only this file. Other callers of the old helpers probably still need a look, but that is separate work.

A test should pin down the visible states the user sees. With no CCTV selected, the empty-info text is visible and the package row is gone. Once a CCTV is selected, that flips. The partner-service row appears only when a hub is selected, with the "제휴서비스 : " label and the hub name. In the list, the count button is visible for CCTV and CCTV terminal rows and gone for all others, while the type button is always gone. After setup, the package and terminal items start gone and the mode layout starts invisible.